Section 4 ratios of form 3979-U (nmo1 and nmo2) come out wrong when the section 3 amounts are stored as whole roubles. With equity capital 500 and equity assets 300, nmo1 shows 200 instead of about 167. Percentages should only be rounded at the end, whatever scale the saved amounts have, so the reported ratios are correct.

Right now nmo1 is computed as equityCapital divided by equityAssets with HALF_UP, and the quotient is then multiplied by ten twice. BigDecimal.divide with only a RoundingMode keeps the dividend's scale. So 500.00 / 300 gives 1.67 and then 167.00, which is fine, but 500 / 300 rounds to 2 and ends up as 200. The rounding happens before the percentage scaling, so precision depends on how the amounts were entered. nmo2 has the same problem: liquidAssets / equityShortLiability rounds to the liquidAssets scale before the multiplication by 100.

I'll multiply the dividend by 100 first and divide afterwards, still with HALF_UP. Multiplying by BigDecimal.TEN does not change the scale, so the result still follows the dividend's scale, as the comments describe. I prefer this to dividing with an explicit scale or a MathContext, because it leaves the output scale as it is and only moves the rounding to the last step. 500 / 300 then gives 167, and 500.00 / 300 gives 166.67. The zero-denominator branches that set null stay the same, and I'll update both comments. A test should feed whole-rouble section 3 amounts through Form3979UHelper and check that fields 4.1 and 4.2 come out at 167 and 133 (from 120 / 90), not 200 and 100.